The app-details settings launcher in AndroidPlugin branches on Android versions using the bare SDK numbers 9 and 8. The intent is unclear to anyone reading the code. The checks should name the platform releases they mean, with the same behaviour on every device, so the version gate reads clearly and is easier to maintain.

Right now the method compares Build.VERSION.SDK_INT against the literals 9 and 8. From 9 up it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails, passing the package as an extra. The comment already explains the API 9 split, but the numbers themselves don't say which releases they are. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the literals for these constants keeps both comparisons exactly as they are, including the >= and <= bounds.

I'm keeping the else-if structure rather than reshaping it. Since 8 and 9 are adjacent, the two conditions still cover every SDK value, and nothing else needs to change. A test only has to check that an SDK of 9 or higher takes the package-URI branch and 8 or lower takes the InstalledAppDetails branch.